Several Robolectric tests repeat the same boilerplate. Each one turns the main screen's pager to a tab and waits for that fragment's view to exist, and each one uploads a batch of numbered English photo posts in a loop. The copies can drift apart and make the tests harder to read. The wanted outcome is that these tests share one way of doing each step and keep their current behaviour.

Right now ProfileTest.openProfile casts R.id.pager to a ViewPager and sets item 3. It then waits until page(main, UserProfileFragment.class) is non-null and has a view, and returns it. UploadTest does the same for item 2 with UploadFragment. ProfileTest, FeedTest and OtherProfileTest each loop from 1 to 12 calling api.upload(user, "post " + i, "English", "p" + i + ".jpg", new byte[]{1}). These blocks are identical apart from the index, the fragment type, the user and the count.

The base class AppTestSupport already holds page and waitFor, so it is the natural home for shared helpers. I'll add a generic openPage there that takes the index and a Fragment class, and a postMany that takes a user and a count. ProfileTest keeps its openProfile wrapper but has it delegate to openPage. Its ViewPager import then has no other use and can go. The titles, language, file names and bytes must stay exactly the same, because the paging assertions probably depend on "post N" ordering and the count of 12 against a page size of 10. The existing tests passing unchanged is the check that this is a pure refactor.